Listener and callback names are inconsistent across the app's list adapters and views. One screen wires a form adapter with one field name and another screen uses a different one. The FormView list callback is also named unclearly. The names should be uniform, so that every screen wires the shared adapters and views the same way.

MineInquiryFragment wires MineNewFormListAdapter through two fields, mineFormListener for clicks and onItemLongClickListener for long presses. MineFeedBackFragment wires the same adapter through formClickListener and onFormLongClickListener. The adapter is being settled on formClickListener and formLongClickListener, so every fragment that touches it has to follow. Otherwise the code does not compile. The fragment also overrides a FormView method, showFormByStatus, which is being renamed to showFormListByStatus. Its empty body stays empty. Only the signature has to match the interface, or @Override fails.

I rename the fields and do not add aliases in the adapter. Keeping two names for one listener would bring back the ambiguity this work removes. The rest of the sweep covers other adapters, API methods and view callbacks. MineFormListActivity's formListener and the doctor screens' renames are part of it. Every implementer of FormView probably needs a look too. The compiler is the main check here, because nothing changes in behaviour. The existing long-click dialog logic is untouched.